The wheel picker's public accessor for the current selection is misspelled as `getSeletedIndex`. Kotlin callers end up writing `seletedIndex`, which is confusing to read and easy to get wrong. The selection should be exposed under the correctly spelled name `getSelectedIndex`, with behaviour unchanged.

WheelView exposes `getSeletedIndex()`. It returns -1 when `items` is empty and otherwise the index under the centre line. The same method is used inside the class: `onDraw` calls it to decide which item is selected, and the `ACTION_UP`/`ACTION_CANCEL` branch of touch handling calls it to snap `offset` to `Math.max(0, index) * itemHeight`. The typo is purely a naming problem. I'll rename the method outright rather than keep a deprecated alias, because the only outside caller I know of is `PlayerWheel`, which reads `hourWheel.seletedIndex` and `minuteWheel.seletedIndex` through Kotlin's property syntax.

Both internal call sites and the `PlayerWheel` accesses must switch to `selectedIndex` in the same change, or the build breaks. The project probably has no other callers, but a project-wide search is still worth doing. There are no edge cases to weigh since the logic stays identical, including the -1 return for an empty list. A test could pin down that `selectedIndex` returns -1 for an empty wheel and returns the expected index once an offset is set. The `PlayerWheel` duration formula, hours × 3600 plus minutes × 60 plus 1, should behave exactly as before.